The case detail item binding keeps its bound content info and detail text in fields named differently from the ones its parent binding class probably declares. The setters and the binding pass should read and write the same fields the rest of the binding layer uses, so the class compiles and the values a caller sets actually reach the views.

Right now setContentInfo stores its argument in mContentInfo, and setDetailText stores its argument in mDetailText. Each setter then marks its dirty bit: 0x2L for content info and 0x1L for detail text. executeBindings copies mDetailText and mContentInfo into locals named detailText and contentInfo. The parent CaseDetailItemBinding probably declares the fields as contentInfo and detailText. If so, the m-prefixed names either do not resolve or leave the parent's fields unset, and anything reading them there sees null. I will use the unprefixed names in both setters and in the two reads at the top of executeBindings. The locals keep the names detailText and contentInfo. They shadow the fields, which Java allows, and the right-hand side is qualified with this so it reads the fields. I will not rename the locals.

The dirty-flag logic and the synchronized blocks stay as they are. I still need to check the parent's field names and visibility, and check that no other code in this class refers to the old m-prefixed names. A test should set each variable, run the pending bindings, and confirm that the content text and detail text reach the views, including when they are set to null.